The wallet recharge screen handles its own real-name check, pay confirmation, order creation and server-side order check. The result shows up in a status text line, while the recharge dialog reports results differently. The wallet should use the shared recharge flow. It should report a failed payment as a "支付失败" toast, and a paid one by reading the balance again. The status line goes away.

WalletRechargeBinding still binds a tvPayState TextView. The activity used it to show the outcome of its server-side order check, for example "订单未支付，余额未变". I am moving the wallet activity onto the shared pieces. Certification goes through CertificationCheckCallback, and the pay button of ChargeDialog is PayClickListener kind 4. A paid result now just re-reads the balance, and a failure becomes a toast. WalletViewModel's checkRecharge and the activity's pay()/order field go away, so nothing writes the status line any more. I am dropping the field and its findViewById rather than leaving a dead view bound. The layout id probably has to go too, and that still needs a look.

The test should stop reading tvPayState. After an unpaid order it should assert the latest toast is "支付失败" and that the balance stays "0". It should also check that confirming the real-name prompt routes to RealNameAuthenticationActivity and closes the prompt.